Mouse motion listeners registered on the canvas get no callbacks when the pointer moves over it, so hover-driven behaviour cannot work. The canvas's frame ticker also seems to stop following the frame clock once the composable recomposes. Both should work reliably.

In FunctionalCPCanvas, the pointer-move handler only calls mouseEntered on handler.mouseListeners. Nothing ever calls the motion listeners, because MouseMotionListener is an empty marker interface. I'll give that interface a mouseMoved(ComposeMouseEvent) method and dispatch to every entry in handler.mouseMotionListeners right after the entered callbacks, using the same offset. AbsoluteCPContainer has the same move handler, so it needs the same dispatch. In that container the transform gestures also share a pointerInput block with detectTapGestures, which never returns. They need their own pointerInput.

tickerMillis builds mutableStateOf(0L) directly in the composable body. Every recomposition creates a fresh state, so the LaunchedEffect loop keeps writing into a state the new composition no longer reads. Wrapping it in remember keeps one state alive across recompositions. Tests should check that a move produces an "entered" event followed by a "moved" event at the same offset. With autoAdvance off, a few manually advanced frames should leave the observed ticker value above zero.